The item binding classes, ItemPanelAppRichBinding among them, look up their child views through a helper of our own in the `binding` package and cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so the helper is no longer needed and these classes read like ordinary view bindings.

Right now bind in ItemPanelAppRichBinding calls ViewFinder.findView(id, rootView) for ivAppIcon and tvAppName. It casts the result to ImageView or TextView and breaks out of the missingId block with id still set when a lookup returns null. The same pattern repeats across the other item and picker binding classes. I want to swap in ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts go away while the null checks and the labeled-break flow stay as they are. The argument order flips, so I need to take care at each call site.

A wrong view type still fails, just at the assignment through the unchecked generic rather than through a visible cast. The class comments that mention casts, like the FrameLayout root note here, probably still hold, and I should reread them. Every class importing binding.ViewFinder has to move over together. The viewbinding dependency has to be on the classpath. A test should confirm that a missing child still raises the error naming that ID.